The binding base class for the horizontal game item no longer matches its layout. It exposes fields such as nameTv, iconIv, priceTv, divider and ratingView. The layout's views are the remark texts, badge, dot and line, the label, the line and top containers, and an included simple-game row. Two of the views it is handed are thrown away, callers cannot read back the bound game or subject, and it cannot be inflated directly from a LayoutInflater. The binding should expose every view in the layout, make the bound data readable, and offer the usual inflate and bind entry points.

Today GameHorizontalItemBinding is an abstract ViewDataBinding. It declares nameTv, iconIv, priceTv, container, divider, tagTv, and an included ratingView typed as GameItemBinding3. Its constructor also takes an extraView and an extraLayout, but it never stores them, so nothing can reach those two views. The bindable fields are named game and subject and have no getters. The only factory is from(View), next to the abstract setGame and setSubject. None of this lines up with game_horizontal_item as it now stands. That layout has a first and second remark, a badge on the first remark, a dot and a line between the remarks, a label view, a line container, a top container and an included simple game row.

The root cause is that the field list and the constructor signature have drifted from the layout's ids. The Impl subclass fills this constructor positionally from its bindings array. So every argument has to match in order and in type, or inflation fails with a cast error or puts the wrong view in the wrong field. Dropping arguments silently, as extraView and extraLayout are dropped now, also hides views that callers need.

Patching a field or two, or adding more "extra" parameters that are ignored, would not fix this. I am rewriting the field set so that it mirrors the layout one to one, and the constructor stores every argument: firstRemark, firstRemarkBadge, secondRemark, lineContainer, remarkDot, remarkLine, labelView, simpleGameContainer and topContainer. The included row becomes a GameHorizontalSimpleItemBinding, because that is what the layout includes now. I am renaming the bindables to mGame and mSubject, since the Impl subclass and the usual data binding conventions probably expect the m prefix. I am also adding nullable getters for both, so adapters can read the bound entity back instead of keeping their own copy.

For construction, I am adding the standard inflate overloads: with and without a parent and attach flag, and with and without an explicit component. The component-taking ones are marked deprecated. All of them go through inflateInternal with R.layout.game_horizontal_item. bind(View) is a thin wrapper over the default component. The two-argument bind(View, Object) it calls has to exist in this class. I still need to check that, along with the existing from(View), so the wrapper does not recurse or fail to compile. The imports grow by LayoutInflater and ViewGroup. DataBindingUtil and NonNull/Nullable are probably already imported, but that needs a look.

This cannot land alone. The Impl subclass's constructor call must pass views in exactly the new order with the new types. Any adapter or view holder that touches nameTv, iconIv, priceTv, divider, tagTv, container or ratingView has to move to the new names. GameHorizontalSimpleItemBinding must exist with the matching layout. The sibling bindings, such as the amway comment, community follow and game item ones, are being reshaped the same way. Their callers need the same sweep.

A test should inflate the layout through the new inflate(LayoutInflater, ViewGroup, boolean). It should assert that every public field is non-null and of the declared type, and that simpleGameContainer is a GameHorizontalSimpleItemBinding. bind(View) on an already inflated root should yield the same mapping. Setting a game and a subject, including null for each, should read back through getGame and getSubject after executePendingBindings.